On the Facebook login screen, a Facebook user who has no account yet is registered on the spot with this device's id. Login should not be creating accounts. Registration now happens on its own screen, where the user first chooses e-mail or Facebook. The login screen should just sign the Facebook user in, passing this device's id as the push id. This screen should also use the same authentication component and the same view error callback as the other login presenters, so that all of them stay consistent.

Today FacebookLoginPresenter builds an AuthRepository in its constructor and reacts to its events in handle. When FacebookRegistrationRequired arrives, it reads the Facebook user, takes DeviceInfo.getDeviceId(), shows loading and calls registerFacebookUser. FacebookLoginError hides progress and shows the fixed "No se pudo iniciar sesión con Facebook." message. LoginSuccess passes the user and the repository's remember flag to onSignedIn. LoginError shows the response's title and message. ConnectionError and ServiceError first hide progress and then go to view.handleError.

The sibling presenters are being moved to app.login2.LoginPresenter as their auth component. CredentialsLoginPresenter imports it. The other LoginPresenter has to spell out the fully qualified name because of its own class name. The new RegistrationModePresenter wires the Facebook button with setupFacebookButton(button, false), so that on the registration screen a Facebook user opens the Facebook registration form instead of being signed in. Once registration has that home, the login screen should not register anyone. So in the FacebookRegistrationRequired branch I call loginWithFacebook(user, deviceId[0]) in place of registerFacebookUser. The device id now serves as the push id. The comment above that branch has to say this, not claim the user gets registered.

In this file a plain import of app.login2.LoginPresenter works, since the class here is FacebookLoginPresenter and there is no name clash. I keep the field name authRepository so the rest of the class stays untouched, even though the type name changes. The nested event types FacebookRegistrationRequired, FacebookLoginError, LoginSuccess and LoginError are referenced through the new outer class. Probably each one keeps the same accessors it has now (getFacebookUser, isRemember, getUser, getResponse), but I need to confirm that in the new class. DeviceInfo now lives in the device package, so that import changes. The view's shared error callback is onRegistrationError instead of handleError, the same as in the other presenters. The cast to ErrorEvent still relies on both error types extending it. Hiding progress before reporting the error stays as it is.

There are edge cases. The loading indicator shown before loginWithFacebook stays up until the next event. The error branches hide it, but the LoginSuccess branch only calls onSignedIn. I need to check that onSignedIn, or the notifications step after it, clears the indicator, or the screen could stay blocked. The view interfaces also need a look. Whatever declares handleError today has to declare onRegistrationError, and every implementing activity needs updating, or the build breaks. Other callers of AuthRepository elsewhere in the project also need a look.

A test should check that a FacebookRegistrationRequired event leads to showLoading and a loginWithFacebook call carrying the device id, and that registerFacebookUser is never called. It should also check that ConnectionError and ServiceError call hideProgress and then onRegistrationError, and that LoginSuccess passes the remember flag through to onSignedIn unchanged.